The roulette settings enums are scattered across the analytics package under names that don't match what they control. SpinMode really means the decision sound, BackgroundMusicOption the background music, and ShiftType the special effect. The view model, custom roulette view, main activity and settings screens should all refer to these as one coherent set of types in the app's common package. Saved preferences must keep meaning the same thing.

MainViewModel imports SpinMode, BackgroundMusicOption and ShiftType from the analytics package. It uses SpinMode.None.ordinal as the initial spinMode and BackgroundMusicOption.NonBackground.ordinal as the initial backgroundSound. In the angle calculation it compares effectType against ShiftType.FakeShift.ordinal so that a fake shift leaves resultIndex alone and doesn't set angleChanged. The same concepts show up under other names in other files. MainActivity uses SoundType, SpinSound, BackgroundSound and EffectChance, and the settings screen uses EffectFrequency and SpinDuration. I'm moving all of this to DecisionSound, BackgroundMusic, SpecialEffect, EffectPercentageFrequency, SoundStatus and RaffleSpeed under com.fenbevik.roulette.common. RaffleSpeed is already imported from there by the custom view.

In this file the work is just swapping imports and qualifiers. I keep the logic exactly as it is: the same constants, the same ordinal comparisons, the same fake-shift condition. Values are stored and compared as ordinals, and preferences hold them too. So the new enums have to declare their constants in the same order as the old ones. If they don't, a saved index or an effectType will quietly point at a different option. I still need to check that the ordering holds across every type I consolidate.

The other call sites change the same way: the custom roulette view, MainActivity and the default settings activity. MainActivity also moves from PreferenceHolder to PreferenceStore. A test should pin down each constant's ordinal, in particular that None, NonBackground and FakeShift keep their positions.